CfgQueryFunction has to turn an AppControlListEntity into its joined path ids and risk level, exactly as ConfigDataProcessor already does internally. That mapping is private, so it cannot be reused from outside, and copying it risks the two results drifting apart.

Today `getPathIdAndLevel` is a private instance method of ConfigDataProcessor. It builds a path-id set from `queryPolicyPathId(isSuspect, riskLevel)` via `ProcessPathIdUtils.convertToPathIdSet` and applies the add and remove paths, with removal last, so an id in both lists ends up absent. It returns a pair with the joined ids first and the risk level second. Inside the class it is probably used as `this::getPathIdAndLevel`, but CfgQueryFunction, a separate class, needs the same job and cannot reach it. I could make the method public, but that widens the instance API for one caller. Duplicating the logic would let the rules diverge. Instead I add a public static entry that takes the processor and the entity explicitly and delegates, so the real logic stays private and in one place.

CfgQueryFunction still has to be wired to hold a processor and call this entry; that wiring needs a look. A null processor throws just like any direct call would, and entity handling is otherwise unchanged. A test should check that the static entry returns exactly what the internal mapping returns. That covers an id present in both the add and remove lists, which must be absent, and the pair order of ids first, risk level second.